The UI code relies on layout helpers whose names are unclear, such as OooOo00_2.OooOOO and o000OOo_2.OooOOOO. That makes screen-width and dp-to-pixel math hard to read and check. The helpers should carry descriptive names so each call site states its intent, with layout behaviour unchanged.

The banner loader measures adFrame.width. When that is 0f, it falls back to OooOo00_2.OooOOO(context) and uses the result as the adaptive ad width, so this call probably returns the screen width. The grid fragments (watchlist, watch history, home sublist, feature list, section stream, popular people) subtract o000OOo_2.OooOOOO(10) or OooOOOO(20) and multiply OooOOOO(3) by the gap count. That helper is clearly dp-to-pixel conversion. Neither name says what it does, so a reader has to guess.

I am folding both helpers into one UiUtils holder with screenWidth(context) and dpToPx(dp). The alternative is to keep two classes and only rename the methods, but a single utility matches how callers use them: together, in the same expressions. The arithmetic must stay the same, including the zero-width fallback in AdBannerLoader. Every importer has to switch, including files that use the fully qualified app.internal path. A simple test should check that dpToPx scales by density and that screenWidth matches displayMetrics.